After moving to a newer Android SDK or AndroidX, the project probably no longer compiles. The `findViewById` calls in the order settings screen are now typed as nullable. So are those in its shipping dialog and in other screens such as the city store, help and order overview. Calling `setOnClickListener` or setting text directly on the results is rejected. The code should build again with the same runtime behaviour: a view that is missing should still fail loudly rather than be silently skipped. Without that, none of these screens can ship.

In `onViewCreated`, the fragment looks up the back button, the charge-online text, and the tax and shipping rows through `requireView().findViewById`, then chains `setOnClickListener` straight onto each result. `showDialog` does the same with `dialog.findViewById` for the close icon. This used to compile because the result was a platform type, and Kotlin let it be treated as non-null. With newer nullability annotations on `View.findViewById` and `Dialog.findViewById`, the compiler probably sees `T?`, so each direct member access becomes an error.

I will put a non-null assertion on each lookup that is dereferenced directly. That keeps the old meaning exactly: if an id were absent from the layout, the old code would have thrown a NullPointerException at the call, and `!!` throws at the same place. Safe calls with `?.` would compile too, but a button would then silently do nothing, which hides layout mistakes. Switching to `requireViewById` or view binding would be a larger change, and it touches API levels and the build setup, which I would rather not do in a fix whose only goal is to compile. The `btnSave` and `radioGroup` lookups in `showDialog` already go through `as MaterialButton` and `as RadioGroup`. Those casts fail on null anyway, so they can stay as they are.

The same pattern has to be applied in the other screens that break, including `CityStoreActivity`, `HelpFragment` and `OverviewOrderActivity`, and probably more. Testing is mostly a clean build, then opening this screen to check that back, the tax and charge dialogs, and the shipping dialog's close button still respond.